The city picker's click listener in the settings screen keeps the city rows as a raw ArrayList, so every read of latitude, longitude and timezone needs an unchecked cast and the compiler warns about raw types. I want the row data typed so these reads are checked at compile time and the warnings go away. Behaviour when a city is chosen must not change.

Right now CityChoiceListener holds a raw ArrayList, and onClick casts list.get(item) to a raw ArrayList before reading columns 4, 5 and 6, which hold latitude, longitude and timezone. Each value is concatenated onto "" and parsed with Float.parseFloat or Integer.parseInt, then stored through Save.set under PrayTime.LATIUDE, LODGITUDE and TIMEZONE. The casts compile only with raw-type warnings, and nothing stops a caller from passing a list of the wrong shape. Typing the field and the constructor parameter as ArrayList<ArrayList<String>> removes the casts and lets the compiler check the rows.

I am choosing String for the inner element because the values are parsed from text anyway. I keep the "" + prefix, so the parsing path stays as it is. Typing the field alone is not enough: the constructor parameter must change too. Whatever builds the list and creates this listener, probably a database query, should produce rows of that type. Otherwise the raw-type warning just moves there, so that call site still needs a look. A test should choose a city row and check that the saved latitude, longitude and timezone match columns 4, 5 and 6.